Target2 is declared against types the project does not provide: it extends LifecycleObserver and uses Request2. As a result it cannot serve as a Glide load target, and any code that hands it to Glide's request machinery will not compile. It needs to use Glide's own lifecycle and request types.

Right now Target2 extends LifecycleObserver. Its setRequest and getRequest methods take and return Request2. Nothing ties those names to Glide, and the file has no imports for them. Glide expects a target to take part in lifecycle callbacks through com.bumptech.glide.manager.LifecycleListener, and to hold a com.bumptech.glide.request.Request. So I'll make Target2 extend LifecycleListener and switch the setter, the getter and their Javadoc links to Request. I'll also add the Transition import, which the resource-ready callback probably needs.

I'm not writing local wrapper types, because they would still fail to fit Glide's API. Implementers of Target2 have to be updated to supply LifecycleListener's methods and the new signatures. The neighbouring ImageView target, which now imports ViewTarget and Transition, also still needs a look. Nothing else in the interface should change, including removeSizeCallback with OnRangeChangedListener. Compiling an implementer against Glide, and checking that setRequest followed by getRequest returns the same Request, pins the change down.